In the preference helper's default lookup, the local holding the fallback value is named `catcher`. The name says nothing about what the variable holds, so a reader has to work it out. It should have a name that states its role, with no change in behaviour.

`getDefault` switches on `clazz.simpleName` and picks a fallback. String gets null, Int gets -1, Long gets -1L, and unknown types get null. The comment above it also mentions -1.0F and Boolean false. The result goes into a local typed `Any?` called `catcher`, which is then cast unchecked to `T?`. That cast works because each branch yields the boxed type that `clazz` names. The name `catcher` hints at catching something, perhaps an exception, which is misleading. `defaultValue` says exactly what the variable is.

This is purely a rename inside one private function. The `when` branches, the cast and the comments stay as they are, so there are no edge cases and no callers to update. I could inline the `when` straight into the return. Keeping a named local leaves the cast and its justifying comment easy to read. The same clarity pass renames a misleading repository factory and a millisecond constant elsewhere. Existing tests of the defaults, if there are any, should pass without change.